Shape code keeps downcasting the result of getObject() to PNodeObject or PRelationObject before it can call getParent(), getModel() or getStartObject(). Handles cast getTargetShape() back to their own shape type the same way. These casts clutter the code and would fail only at runtime if a shape ever got the wrong object. The wanted outcome is that shapes and handles expose their concrete object and shape types, so callers need no casts.

In BalloonShapeDelegator, autoReshape, getBalloonLinkEdge and the shape-change hook all cast shape.getObject() to PNodeObject to reach getParent(), getNode() or getModel(). ClassShape, the HomebaseShape handles and ClassShapeHandle do the same. ClassShapeHandle also casts getTargetShape() to ClassShape, even though it already extends RectangleShapeHandle<ClassShape>. BalloonLinkRelationShape casts to PRelationObject. The cause is that getObject() probably returns a general object type. Node shapes and relation shapes know which one they hold, but the signature does not say so. My plan is to narrow the return types by covariant override or generics in the shape hierarchy, so node shapes return PNodeObject and relation shapes return PRelationObject. I also want handles to rely on their type parameter. Then I can drop the casts and the now-unused PNodeObject imports.

The base shape declarations and any other getObject() callers in other files still need a look, so the narrowed types compile everywhere. Behaviour stays the same. The null checks on getParent(), getModel() and getStartObject() are untouched. A compile-level check is the main test. Existing tests for balloon auto-reshape and ClassShape box heights should still pass unchanged.